ThreadViewModel still takes the old uploads repository for attachment handling. Other view models, such as the assignment-creation screen, now take the shared attachment repository. The thread screen should use the same attachment repository so that uploads go through one consistent path and the dependency graph stays uniform.

Today ThreadViewModel imports UploadsRepository from the uploads package and takes it as the uploadsRepository constructor parameter. CreateAssignmentViewModel is moving off FileUploader onto repository.AttachmentRepository. Leaving the thread screen on the old type means two upload abstractions live side by side, and the injection graph has to keep providing both. I only change the import and the declared type of the parameter. I keep the name uploadsRepository, like fileUploader in the assignment view model. That way call sites inside ThreadViewModel stay as they are and the change stays small. Renaming can come later.

The catch is that every method ThreadViewModel calls on uploadsRepository has to exist on AttachmentRepository with compatible signatures and return types. That still needs checking method by method. Any DI module or factory that builds ThreadViewModel by hand also has to supply an AttachmentRepository. A test should construct ThreadViewModel with a fake AttachmentRepository and confirm that sending a message with an attachment still reaches the upload call.